The UTC timestamp that DeviceInfo reports depends on the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, it can contain those digits rather than ISO 8601 ASCII digits, which the backend probably won't parse. The timestamp should be identical whatever the locale.

Right now getUtcTimestamp builds a SimpleDateFormat from the pattern yyyy-MM-dd'T'HH:mm:ss'Z' alone, and that constructor uses the default format locale. The time zone is already forced to UTC and the Z is a literal, so the locale is the only thing still varying. Some locales make the formatter write native digits, and then the string is no longer valid ISO 8601. The smallest fix is to pass a fixed locale to the constructor. Locale.US is the usual choice for machine-readable output and needs only an extra java.util.Locale import. Locale.ROOT would also work, but US is the common convention. Moving to java.time would be a bigger change and may not suit the Android API level, which still needs a check.

The pattern, the UTC zone and the seconds precision all stay as they are. A test should set the default locale to something like ar or fa, call getUtcTimestamp, and assert that the result matches an ASCII-digit ISO 8601 pattern ending in Z. It should restore the default locale afterwards. Other SimpleDateFormat or String.format calls in the project that build wire-format strings probably need the same treatment and still need a look.